The delayed settings sequence in Act2_9 should start when the fade-in text finishes displaying. Right now its listener is written against the app's own effect callback, not the fade-in text view's listener type, so it can't be attached to that view. It should also start nothing when the text begins.

DelayedStartAct9Listener implements app.effects.Callback today. In onComplete it posts SettingsFadeOutRunnable2 on Act2_9.getHandler(activity) with a 2000 ms delay, and onInterrupted does nothing. The fade-in text view reports through believe.cht.fadeintextview.TextViewListener, which has onTextStart and onTextFinish. I could wrap these listeners in an adapter that keeps Callback. But the sibling listeners give their no-op hook different names (onStart, onCancel, onInterrupted), so one adapter would have to paper over all of them. Implementing TextViewListener directly is simpler, and I am doing the same across the other listener classes.

The body of onTextFinish stays the same: same handler, same runnable, same 2000 ms. The empty hook now fires at the start of the text, not on an interruption. Its doc comment still talks about an interrupted effect, so that comment needs another look. Wherever this listener is registered on the text view has to pass it as the library listener. After that, app.effects.Callback is probably unused. A test should check two things: finishing the text posts SettingsFadeOutRunnable2 with a 2000 ms delay, and onTextStart posts nothing.